In the camera screen's tip text, only the last segment of each kind keeps its colour. When a tip has several highlighted words (the go-back word, the switch-mode word) or several plain segments, the earlier ones lose their colour and show in the TextView's default style. Every segment should keep its own highlight or normal colour wherever it appears, so the tips read as designed.

In HighlightTips, the loop appends each value to a SpannableStringBuilder and calls setSpan with the same highLight or norm object every time. An Android Spannable holds each span object only once. Setting an object that is already attached moves it to the new range instead of adding a second copy. So each later call takes the colour away from the earlier segment, and only the final highlighted range and the final plain range end up styled. One fix is to create a new ForegroundColorSpan per segment. But highLight and norm come from elsewhere, and their exact type and colour need a look. CharacterStyle.wrap(...) gives a fresh wrapper around any CharacterStyle each time and keeps whatever styling the caller chose, so I'd rather use that than rebuild the span here.

The flags stay as they are: EXCLUSIVE_INCLUSIVE on the highlight ranges and EXCLUSIVE_EXCLUSIVE on the plain ones. The go-back branch still appends its placeholder character after the highlighted word and advances offset, and that part doesn't change. A test should build tips where the go-back or switch-mode value, or plain text, appears more than once. It should then check that the builder holds a separate CharacterStyle span over each segment's range, not just over the last one.